The per-type notification switch handler is hard to read and maintain. It calls unclear single-letter members like a, i, k, h, j and d on the channel, the answer channel, the navigation state and the saved state. It also writes to a checkedState property that the switch rows do not observe. I want it written against the real AndroidX, coroutines and lifecycle APIs, with the same flow as today and a decline that visibly unchecks the switch.

Today updateStateCoroutine types the channel as an opaque r_2 and reads its importance through a field called a. It drains the answer channel with i(), sets the dialog navigation with h(null, …), waits for the answer with k(), and writes the item with checkedState.j(false). It stores the type through savedState.d(type.name, "ec"). The view model is moving to AndroidX NotificationChannelCompat, a conflated Channel<Any?> and a MutableStateFlow<NotificationsNavigation?>, so these calls become importance, tryReceive, compareAndSet, receive and value. The new ToggleRow observes enabledState, so the decline path must set enabledState. Writing checkedState would leave the switch looking on.

I keep the flow as it is. The "?" fallback for an unnamed channel stays. compareAndSet(null, …) still posts the dialog only when no navigation is pending, and the Boolean cast still throws on any other answer. A decline still skips onResult. For the saved state I use the indexed setter with "ec" as the key and the type name as the value, and I should confirm that matches what d did and what readers of "ec" expect. The sibling toggle function already has the same treatment. Tests should cover four cases. A null channel removes the type and calls onResult. A declined dialog sets enabledState to false and skips onResult. An accepted dialog stores the type name under "ec" and emits OpenSettings. A second dialog is not posted while one is pending.